Uploading a microservice archive leaves the zip file open after its entries have been read, so the uploaded file's handle probably leaks on every upload. The archive should be released once its entries are known, while validation and the upload result stay unchanged.

Right now the executor opens a ZipFile, calls zipFile.entries(), and walks that enumeration to check that every entry sits under one shared top-level directory, whose name becomes the microservice name. As far as I can tell the ZipFile is never closed on this path, so each upload probably holds the file open. I can't simply close it right after calling entries(), because that enumeration is backed by the open archive and iterating it after close would fail. So I copy the entries into a list with Collections.list, wrap it back up with Collections.enumeration, and close the file in a finally block. That way the validation loop below keeps working without changes.

I still need to check that nothing further down calls getInputStream or otherwise needs the archive open. Wrapping the whole method in try-with-resources would keep the file open through the refresh step, which isn't needed. A failed close shouldn't fail an upload that has already been read, so a small closeZipFile helper logs the IOException through getActionsLogger(). Tests should cover three things: the archive file has no open handle after execute; archives with a top-level file or a second directory are still rejected; a valid archive still produces the correct name.